The onboarding card on the telehealth home no longer builds against the updated Neo component library. The task style, card style, icon style and task layout APIs it relies on have changed their parameter names and slots. Bring the card onto the current API without changing what users see: title and body text, the icon leading on Neo home and trailing elsewhere, CTA buttons in a row, and tap-through on the full card. Prominent cards should be filled with the accent colour and have no outline. Until this is fixed, the onboarding card cannot ship alongside the rest of the library update.

`ThemedOnboardingCard` builds a `NeoTaskDefaults.taskStyle` from an outlined Sand2 card style, the theme's secondary colour and an inline icon style. It then hands everything to `Neo.TaskLayout` through the slots `header`, `body`, `headerIcon`, `footer` and `actionsFooter`. Those slots are filled by the helpers `TaskHeader`, `BodyContent`, `IconContent` and `CtaContent`. The icon goes into `headerIcon` on Neo home and into `footer` otherwise. The library has moved under it. `outlinedStyle` now takes `containerColor`, `taskStyle` takes `color` instead of `accentColor`, and `NeoIconDefaults.inline` takes `color` and `spacing` instead of `tint` and `padding`. The layout now exposes `title`, `description`, `leading`, `trailing`, `widget` and a single `style`. The rest of the project is moving through the same kind of renames at the same time: `CompassButton` and several analytics protos are changing too. This is a pass to match the API, not a redesign.

The prominent branch needs attention beyond a rename. It copies the card style with `accentColor = defaultTaskStyle.accentColor`, but the intent is clearly a filled card without a border. I set `backgroundColor` from the task style's accent instead, so a prominent card actually takes the secondary colour. I keep reading `defaultTaskStyle.accentColor` as the source. Whether that property survives on the new task style under that name still needs a quick check when I compile.

For the slots, I could keep the four helpers and just move their output into the new slot names. But the new layout wants the title and description as separate pieces, while `TaskHeader` and `BodyContent` were shaped for the old header and body arrangement. So I inline them. The title becomes a `Text` in `subtitle1` and the description a `Text` in `body2`. Each CTA becomes a `Neo.Button` with `NeoButtonDefaults.secondary`, laid out in a `Row` spaced 8.dp. The icon becomes `Neo.Icon` with `ImageValue.of(url.toString())`, styled by `cardTaskStyle.iconStyle`. Once inlined, the old helpers probably become unused and should be deleted rather than left to rot. I'll check whether anything else references them first.

I build the icon lambda once as a nullable value. Then `leading` is `icon.takeIf { isNeoHome }` and `trailing` is `icon.takeUnless { isNeoHome }`. That keeps the "leads on Neo home, trails elsewhere" rule in one place. With no `iconUrl`, both slots are null, and exactly one is set when a URL exists. An empty body still yields no description, and an empty CTA list yields no widget, as before. The full-card click still reports "Card" with the title. Each button reports "Button" with the CTA text and URL, so analytics labels stay the same.

One thing to watch is `cardBody`. I render it with `it.toString()`. If it is a styled or annotated string, any spans it carries would be dropped. That is worth a look before I settle on plain `Text`.

A test should pin down the cases that can regress quietly. A prominent card should render filled with the secondary colour and no border, and a normal card should show the Sand2 outline. The icon should sit leading when `isNeoHome` is true and trailing otherwise, and should be absent when there is no URL. The description and button row should be omitted when empty. Tapping a button should call `onClickCta` with "Button", its text and its URL, and tapping the card should pass "Card". The existing previews, driven by `PreviewParameter`, are the natural place for screenshot coverage of these states.